ContentPointersAdapter still overrides the adapter methods under the old names `read` and `write`, and calls `read`/`write` on its nested list adapter. The Apollo `Adapter` interface the project now uses names these methods `fromJson` and `toJson`, so this adapter no longer lines up with it. It needs to match that interface so the contentPointers data reads and writes again, the same way the sibling adapters do.

Today ContentPointersAdapter overrides `read` and `write`. For the `contentPointers` field it parses through ListAdapter(ObjectAdapter(PlayableItemAdapter, false)). When writing, it names the field and sends the value through that same chain. The project is moving its generated adapters onto the Apollo adapter API, where the overridden and called methods are `fromJson` and `toJson`. With the old names, the overrides and the calls on ListAdapter probably fail to resolve. The sibling adapters (FaqsAdapter, QuotesAdapter, ExploreAdapter, UserPinnedItemsAdapter) are getting the same rename, and the spotlight widget adapter moves from the old `Adapters.list`/`Adapters.obj` helpers to `ListAdapter`/`ObjectAdapter` from `com.apollographql.apollo3.api`. So the fix is a mechanical rename here too, not a wrapper or shim that keeps the old names alive.

I rename only the override names and the two call sites. The adapter chain, including the `false` buffering flag for PlayableItemAdapter, `RESPONSE_NAMES`, the `contentPointers!!` non-null requirement and the written field name all stay as they are. That keeps the behaviour the same. I should keep the read and write chains identical, because the comments rely on a value that is written reading back the same. The imports at the top of the file still need a look, to make sure they resolve to the apollo3 types. A test should check that a round trip through `toJson` then `fromJson` gives the same list, null entries included, and that a missing `contentPointers` still fails.